On the membership discount screen, the three rows added to the RecyclerView list are tagged with bare numbers (0, 1, 2). Nothing ties those numbers to the view types that MembershipDiscountAdapter actually dispatches on. The rows should be tagged with the adapter's own named view types instead, so the screen and its adapter can't silently drift apart.

MembershipDiscountActivity builds mDatas from three BaseData entries with setType(0), setType(1) and setType(2). The comment says the final layout is decided by the adapter. So these integers only work if they happen to equal whatever MembershipDiscountAdapter compares against. If someone reorders or renumbers the adapter's types, the rows render the wrong layout with no compile error. The same cleanup is happening across the other screens: FindFragment, BabyCollegeFragment, ParentsCollegeFragment and the story album adapters all switch from literals to their adapter's TYPE_* constants.

I'll refer to MembershipDiscountAdapter.TYPE_DATA, TYPE_VIEW_BABY_LIST and TYPE_VIEW_PARENT_SCHOOL rather than defining local constants in the activity, so the adapter stays the single owner of the numbering. I still need to confirm that those constants exist in the adapter with values 0, 1 and 2. Otherwise the rendering changes. A test should check that the three rows in mDatas have those types in that order and map to the same layouts as before.